The view lookups in the near-me grid adapter's getView still cast every findViewById result explicitly (ImageView, TextView). Those casts are now redundant and clutter the code and raise lint warnings. The lookups should read cleanly, in line with the same tidy-up across the other fragments and activities.

In getView, after fetching the NearMe item for the position, the adapter looks up imgNearMe, txtName, txtAge, txtLocation and txtUserID on convertView. Each lookup wraps the result in an explicit cast to ImageView or TextView. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. They are most likely what lint is flagging as redundant. The other option, leaving the casts in, is noise that keeps the warnings alive and doesn't match the rest of the codebase, where the same lookups are being stripped of casts.

I'm only dropping the casts. The field assignments stay the same, and so do the later setText calls such as txtName.setText(nearMe.getFirstName()) and txtAge.setText(nearMe.getDob()). Behaviour doesn't change, because the runtime types are unchanged and a mismatched view would still fail, just at the assignment. A compile plus rendering the grid is enough to confirm that each row still binds its name, age, location and user ID.